The home list builder doesn't line up with the rest of the home page. Its header, footer and row pieces use names and parameter shapes that the surrounding code no longer provides, so the home list fails to build. It needs to compile again and still render a header, one row per home item, and a footer.

Right now HomeListBuilder adds a header item, then a block of items sized by `value.size` with a null key, then a footer item. It points at `HomePageComposables.listHeaderItem` and `listFooterItem`, and passes `HomeItemContentType` and `HomeItemContent` objects, with an `item` argument, straight in as the contentType and itemContent. The sibling builders for leaderboard, playlist and play control are moving the same way. Each wraps its row renderer in an index lambda that builds the content holder and calls it with the item scope and index. The leaderboard and play control builders also rename the list parameter to `items`. The home builder should follow the same shape.

I'll point the header and footer at the home-page composable holders the rest of the code now provides. The row content type becomes the search-item content type with a null-key marker. Item content becomes a lambda that builds the search content holder and calls its `Content(this, index)`. I'll keep the single read of `value`, so count, content type and rows all see one list. With an empty list, only the header and footer should appear. A test should pin down that the row count equals the list size, with the header first and the footer last.